The view-binding helper that activities and fragments use is called `BK`, and the name says nothing about what it does. Anyone reading `BK.bind(this)` or `BK.findView(...)` has to open the class to learn its purpose. I want it to have a clear, descriptive name, used the same way across the registration, report and payment screens, with no change to how any screen behaves.

Today `RegisterDetailActivity.onCreate` calls `setContentView`, then `BK.bind(this)`. It then looks up the submit button, tip view, list view and history button through `BK.findView(this, id)` and attaches click listeners to the submit and history buttons. The fragments work the same way. They call `BK.findView(view, id)` in `onCreateView` and `BK.bind(this, view)` in `onViewCreated`. The helper works; the only problem is its opaque two-letter name. I'll rename it to `ButterKnifeHelper` and update every import and call site. I won't keep `BK` as a thin alias, because two names for one helper would cause the same confusion the rename is meant to remove. Call order stays the same everywhere, so binding still happens before lookups in this activity and after the view exists in fragments.

In this activity the assignments already compile without casts, so `findView` probably already returns a generic type. Several other files still carry explicit casts like `(ListView)` and `(TextView)`, and I'll drop those as redundant. I still need to confirm that the generic return resolves correctly at each of those sites. Other files change as well, so I'll search the whole project for leftover `BK` references. A build with no unresolved symbols, plus a check that each screen still finds its views and responds to clicks, is what should pin this down.